The provider-profile test in LaunchOpenAccessModuleUseCaseTest no longer builds. The open-provider-profile callback it passes to LaunchOpenAccessModuleUseCase is no longer a single-method interface. The test should build again and still check that a practice account's widget settings reach the provider-profile callback.

Today providerProfileCallerGetsThePracticesSettings passes `opened::add` as the third argument to LaunchOpenAccessModuleUseCase. That only works while IOpenProviderProfileCallback has exactly one abstract method. The interface now also declares `dispatch(int, Object...)` returning Object, and it is probably abstract, so a method reference or lambda cannot satisfy it. I could give `dispatch` a default body in the interface. But other types in the project carry their own `dispatch`, such as CropResult, so I would rather leave the interface as it is and change only the test.

I replace the method reference with an anonymous IOpenProviderProfileCallback. Its `openProviderProfile` adds the received WidgetSettingsObj to `opened`, and its `dispatch` returns null, since this test never uses it. The rest stays the same: set `localPortalUser` to `practiceAccount()` and feed `settings()` into `widgetSettingsApiCompleteListener.onSuccess`. The test should still pin down that the callback receives the practice's settings. Other tests that build this use case with a lambda probably need the same change, and I still need to check them.